The gateway tests only check that messages travel between two signed-on accounts. Nothing pins down that signing on opens a session and leaves the server connected and logged in, or that logging an account off ends the session. The message test also reuses alice and bob, whose buddy entries can persist from earlier tests in the same process. It needs fresh accounts so it cannot break for reasons unrelated to messaging.

Today GatewayTest has a twoSignedOnAccountsExchangeMessagesBothWays test that signs on alice and bob and sends a message each way. No test checks the session state that sign-on leaves behind, or what logging off does to it. I want one test that signs on alice and asserts hasSession, isConnected and isLoggedIn all hold. I want a second test that signs on, calls logoutAccount(alice), waits for an accountDisconnected event, checks that it carries alice, and then asserts that hasSession and isLoggedIn are both false. That needs assertFalse imported.

The catch is that User's buddy table is a singleton and outlives each test's app. It keeps buddy entries created by earlier sign-ons. Alice and bob now appear in several tests, so the message test could pick up stale state. Rather than clearing User between tests, I give that test its own accounts, carol and dave. They are built with the existing account helper and used nowhere else in the class. A short comment records why, so nobody folds them back into alice and bob.